In the string-table loader in GameUtils, the loop counter that picks which of the two tables is filled is called `file`. That is misleading, because both tables come from the same stream, one after another. Rename it so readers can tell it indexes consecutive blocks. Behaviour must not change.

The loader skips 4 bytes, reads an int key, then loops twice. Each pass reads a length-prefixed byte array, XORs every byte with the key, and parses the result as a short count followed by entries. Each entry is a byte character count and that many shorts as chars, and the trimmed string lands in `table[file][entry]`. Everything comes from one `stream`, so the counter is really picking the first or second block of that stream, not a separate file. The name `file` suggests two inputs, and that misreads the format.

I'm renaming it to `block` everywhere it appears: the loop header, the array allocation, the inner loop bound and the assignment. No other identifiers, reads or bounds change, and nothing outside the loop refers to it. A test only needs to confirm that loading the same input still fills both `table` rows with the same strings as before.